The patient contact list picks its group type from a stored "groupType" preference, falling back to "3" when none is stored. The patient list should always use patient groups and the doctor list doctor groups, whatever the preference holds, so each list shows the correct contact groups.

Today initData in PatientFragment reads groupType from PreferenceUtils with key "groupType" and default "3". The fragment's group type therefore depends on whatever some other screen last stored, or on a bare literal. It does not depend on what this list actually holds. The group loading for this fragment already queries with TypeEnum.PAIENT.getValue(), so a mismatched groupType elsewhere in the fragment can probably end up pointing at the wrong group set.

I'll derive groupType directly from TypeEnum.PAIENT.getValue() and format it as a string the way the loader does. I'm not fixing the preference value, because the list type is intrinsic to the fragment. DoctorFragment gets the matching treatment with TypeEnum.DOCTOR. I still need to look at where groupType is used in this fragment, for example in group creation or deletion requests. I should also check whether anything still writes "groupType" expecting it to be read here. A test should confirm the patient fragment uses the PAIENT value even when the preference holds something else.